The view model field that holds the app's preference flow is called `iconPack`. It does not hold an icon pack: it wraps the whole preference store, and other code reads things like the mode setting from it. The name misleads anyone reading the callers and the compose helper that provides it. The field and everything built around it should be named for what it really is.

In `MainViewModel` the `iconPack` field is a `PreferenceFlow` over the shared preferences. It is null when opening those preferences throws a `SecurityException`. `usePrivatePreferences` replaces it with a flow over the private-mode store. `LifecycleEffect` reads `Pref.MODE` from it, and `ContentLambda` treats null as "show a dialog instead of the main content", with a comment claiming no icon pack is loaded. That comment is wrong, because null means no preference store. `ComposeUtils3.ProvideIconPackLocals` just supplies the flow as `LocalPreferenceFlow` along with the preference theme.

I'm renaming the field to `preferences` and the helper to `ProvidePreferenceLocals`, with parameters `flow` and `theme`. Its restart lambda becomes `ProvidePreferenceLocalsRestart`, and I'm fixing the misleading comment in `ContentLambda`. A purely local rename in the view model would leave the callers broken, so every reader has to change together. Behavior must stay identical. The null check still gates the dialog, and the private-preferences switch still swaps the flow. Other references to the old names probably exist elsewhere and still need a look. A test should confirm that `preferences` is null only when the shared preferences can't be opened.